The messaging utilities (Base64 helpers and the length-prefixed stream read/write) are still declared as platform implementations of shared declarations, but the code is becoming Android-only. It should compile as plain internal Android code that new Android-side callers can import directly.

Right now `fromBase64`, `toBase64`, `readMessage` and `writeMessage` carry the `actual` modifier, so they only make sense paired with matching `expect` declarations in a common source set. As the code moves to Android-only, those pairings probably stop existing, and an `actual` with no counterpart won't compile. Keeping a common layer just to host four expects would leave a split that nothing needs. The new metadata store already relies on Android types and imports these helpers straight from the util package. So I am dropping `actual` and leaving the bodies alone: `Base64.DEFAULT` for both directions, the 4-byte length header, the 8192 chunk size, and a header that counts encoded bytes. `toBase64` stays inline with the NOTHING_TO_INLINE suppression.

The remaining `expect` declarations in the shared code need a look and probably have to be deleted. In the network manager, the IP conversion now calls `toByteArray` as a plain function instead of as an extension. A test should round-trip `writeMessage` through `readMessage` with multi-byte characters, so that the byte-count header is checked. It should also round-trip certificate bytes through `toBase64` and `fromBase64`, including the line breaks that `DEFAULT` inserts.